When the system recreates the account-exists signup dialog, for example after a configuration change or process death, its result subject is null. Tapping "connect existing" or "create new" then crashes. A restored dialog should handle clicks without crashing, even if nothing is listening to its result yet.

Right now resultSubject is assigned only inside newInstance and is never restored from arguments. A fragment that the framework recreates through its no-arg constructor skips newInstance, so the field stays null. The click handlers then fail when they push RESULT_CONNECT_EXISTING or RESULT_CREATE_NEW into it. The same pattern is probably in the other SignupAccountExistsDialog class as well, so both need the fix. A subject can't go into a Bundle, so I won't try to persist it. Instead I'll initialize the field at declaration with PublishSubject.create(). Every instance then has a non-null subject, however it was created.

newInstance probably assigns the field today, so it needs a check: it should stop overwriting the subject, or only replace it before anyone subscribes. The catch is that a restored dialog's subject has no subscribers. Clicks won't crash, but results are dropped until a caller finds the fragment and subscribes again. Whether callers do that also needs a look. A test should recreate the fragment, click each button, and confirm that nothing throws.